The click listeners in the ui package check parameters and unset properties through t.b_2, an unclear helper. It is hard to tell what those calls do, and they tie the listeners to a class that really deals with car-logo files. The checks should read as the standard Kotlin runtime null checks, with the behaviour they have today.

In SettingsClickListener both branches call t.b_2.g(this.fragment, "this$0") before reading the fragment's activity. When a MainActivity has no carMarkFragment, the code calls t.b_2.B("carMarkFragment") and then throw null. These look like Kotlin's parameter check and its uninitialized-property throw. The same calls run through the other listeners, and ThemeApplyTask also uses t.b_2 for equality and expression checks. t.b_2 itself becomes only the logo-saving helper j, so g and B have to go. I call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter and throwUninitializedPropertyAccessException. I add that import rather than write my own checks. That keeps the exception types and messages the Kotlin runtime already gives, so a missing activity still makes the click do nothing, and a missing carMarkFragment still throws.

The same swap has to happen in every listener that calls t.b_2. The one in a_2 that reads t.b_2.a as the default fps probably becomes ModelUtils.fpsDefault. A test should check two things: a click with no activity does nothing, and a MainActivity with no carMarkFragment throws UninitializedPropertyAccessException naming carMarkFragment.